Add-ons can already react when a player leaves a free-for-all map through the API's leave event, but they cannot tell when a player joins one. Add a matching free-for-all join event that reports the player and an arena whose current map is the map they picked, so listeners know exactly where the player went. Hitting the FFA stand with the Challenge item should open the same map menu as interacting with it. The fight test should cover the whole join path (menu contents, spawn location, kit) instead of clicking through it blindly.

Right now the fight test registers a listener only for FreeForAllLeaveEvent and walks Bob, Carol and Dave through "interact FFA" and "click" in one go, without checking anything along the way. So the join path is exercised but never pinned down. The API has a leave event with no join counterpart, which leaves add-ons unable to track who is in a free-for-all map or on which one.

I'm adding FreeForAllJoinEvent next to the leave event. Listeners will mostly want the player and the map, so the event carries the player and the arena. The test reads the map name through e.getArena().getCurrentMap().getName(). That forces an ordering rule on the join code: the arena's current map has to be set to the chosen map before the event fires. Otherwise a listener sees a stale map, or none at all on a first join. I'd rather expose the arena than a bare map name, because it mirrors how the leave side is probably built and gives listeners more context. The firing point probably belongs where the map-menu click teleports the player, and I still need to check whether any other join route, such as a command, should fire it too.

The stand currently opens the menu on interact. I want left-clicking it with the Challenge item to open the menu as well, because players naturally hit stands. That needs a check in the stand's damage or hit handling. I still need to look at whether that handling already routes to the menu, and that cancelling the hit doesn't harm the stand.

The test should pin down several things. First, the menu text after Bob interacts: 'Desert' and 'Forest', each showing 0/20 players. Second, that clicking slot 0 puts Bob at world 100.5 64.0 0.5 with yaw and pitch 0.0 and gives him the kit with slot 0 held. Third, that Carol reaches the menu by hitting the stand. Fourth, that the join events arrive in order as "Bob Desert", "Carol Desert", "Dave Forest", which proves both that the event fires per player and that it names the correct map. The existing kill, respawn, update-check and leave assertions further on stay as they are. I'm also renaming the test method and the class comment to say joining is covered.